The Robolectric tests for the client sales-step records cover only validation, such as an empty visit date being rejected. Nothing checks that an owner can delete a record from a client's sales step. The tests should cover deleting a store visit (type 1) and a house measurement (type 2). Each should be opened from the client's step list, deleted after the confirmation prompt, and then be gone from the list when the user comes back to it.

Today MyClientsProjectWorkflowsActivityTest checks that a visit with no date shows "日期不能为空" and stays open. The delete path has no tests: the title bar's right action, the confirmation dialog, the screen finishing, and the list refreshing from the result. I want to drive this the way a user does. I launch MemberFollowActivity with a type and client c4 / project pr4, tap the row showing a known text, and catch the started intent with nextStarted. I launch that intent as the record screen, tap the right view, wait for the prompt, and confirm with tapDialog on ll_confirm. Then I wait for isFinishing and hand the result back to the list with receiveResult, as the bank-card and contract tests do.

The two types differ only in the list type, the text on the row and the wording of the prompt. So a private helper taking those values keeps one test covering both, rather than copying the flow twice. The test should pin down the exact prompt text for each type, that the record screen finishes, and that the row's text ("开工交底完成", "现代简约") is no longer in the list afterwards. The seed data for c4/pr4 probably needs a look to confirm those rows exist.